The fullscreen promo mapper no longer builds against the reworked configuration promo type, which is changing in other files. The mapper must keep producing the same promo, with every field (title, description, button text, max showings, interval, url) landing where it belongs.

Right now toPromo builds Configuration.FullscreenMenuItemPromo with Kotlin named arguments, and converts showingIntervalMinutes to milliseconds through TimeUnit.MINUTES.toMillis. The promo type is being reshaped elsewhere. Probably its constructor parameter names change, or it becomes a type whose constructor cannot be called with named arguments. Either way, the named call sites break. The simplest fix that does not tie the mapper to those names is to pass the values by position: title, description, buttonText, maxShowingNumber, the converted interval, then url. That order has to match the constructor exactly. I still need to check the new declaration to confirm it.

The risk with positional arguments is that title, description and buttonText are probably all strings. A wrong order there would compile without complaint and show the wrong text to users. A test should map a DTO with distinct values in every field and check each output property. It should also check that the interval is the minutes value converted to milliseconds.